The reports screen view model exposes the schedule day through an accessor pair called getDay2/setDay2, unlike its siblings getInterval/getHour and setInterval/setHour. The "2" suffix means nothing and makes the API confusing for anyone wiring the fragment or reading the code. The day accessors should follow the same plain naming as interval and hour, with no change in behaviour.

Right now the view model reads the day through getDay2, which returns state.notificationsConfig.getEmailConfig().getDay(), and writes it through setDay2. The getter feeds the frequency label built by LabelFormatter.getReportFrequencyLabel, the saveFrequency call in onPreviewClick, and config.setDay when the config is assembled. The fragment's applyFrequency calls setDay2 alongside setInterval and setHour. The odd suffix is unclear and has no matching getDay to contrast with, so this is purely a naming fix. Renaming both accessors to getDay and setDay brings them in line with their neighbours, and the config object already uses setDay, so the names line up end to end.

I will only rename the methods and keep their bodies. That means the null-day note in the setter stays as written, and the email config stays the single source for the day. Every caller has to move with the rename: the three internal uses in the view model and applyFrequency in the fragment. Other references, such as data binding expressions in layouts, probably need a look too, since a missed one would only fail at build time. A test should check that the day set through setDay comes back from getDay, reaches saveFrequency and the saved config, and produces the same label as before.